The shared UI components and the theme's typography accessor have new parameter and property names. The template editor screen still uses the old names, so it no longer builds. Update it so the screen compiles and looks and behaves as before.

EditTemplateContent hands its copy button to the top bar through a parameter named trailingActions, wrapped in composeIf(!state.isInitialTemplate). It styles the default values headline with Theme.typo.title3. The top bar probably now takes that slot as actions, and the theme probably exposes text styles through Theme.types, where title is the matching headline style. Other screens need the same kind of renames, for example ShiftCalendarsScreenContent, the event detail rows and CalendarMenuContent, so this is one step in a wider API rename, not a change in behaviour.

I only rename at the call sites and leave the logic alone. The copy button still shows only for non-initial templates, and the subtitle still comes from state.edit.calendar.name. I will check that Theme.types.title really gives the same size and weight as title3, so the headline does not shift. A screenshot test of this screen before and after would catch any visual drift.